On the business landing screen, the "reserve shift" button does nothing, so a business rider has no way to open shift reservation from the landing. After reserving or changing a shift and coming back, the landing also keeps showing the old reservations list. The button should open the shift reservation screen. On return, the landing should list reservations again so the new or changed shift appears.

Besides dispatching the landing-screen event, today `onCreate` in `BusinessLandingActivity` does three things. It attaches the reservations adapter, wires the menu button to open the drawer, and fires a set of intents that ends with `ListReservationsIntent`. Nothing listens on `business_landing_reserve_shift_button`. The reservations are also fetched only once, when the activity is created. So when the rider leaves for another screen and returns to the same instance, the list stays stale. I'll add a click listener that calls `ShiftsReservationActivity.start(this)`. I'll also re-send `ListReservationsIntent` from `onRestart`. I prefer `onRestart` to `onResume` or `onStart` because neither of those skips the first showing. `onCreate` already sends the intent then, so using them would list reservations twice on first launch. `onRestart` runs only when the activity comes back after being stopped, which is exactly the return from the reservation screen.

`ShiftsReservationActivity` also needs an injector wired into the activity component so that it can be built. A Robolectric test should cover the whole path. It clicks the button, checks that the started intent targets `ShiftsReservationActivity`, reserves a shift there, and confirms the server holds the reservation. It should then check that the restarted landing lists it.